The "location sharing is unavailable" notification builds its expanded text style through an unclear type, `w0.m_2`, and sets a raw field `b` on it. NotificationHelper now takes the standard AndroidX notification types, so this call site should pass a real big-text style. That keeps the code readable and in step with the helper.

In DoLoadUnavailableCoroutine, the unavailable-sharing path creates a `w0.m_2`. It assigns its `b` field the unavailable-notification text, wrapped by `NotificationCompat.Builder.b`, and passes it as the style argument to `NotificationHelper.showNotification` with mask 182. NotificationHelper's `buildNotification` now takes a `NotificationCompat.Style` where it used to take `o_2`, and its imports of the `w0` types are gone. Whether `m_2` is still accepted there is unclear, so this site needs to change in step. I'll build a `NotificationCompat.BigTextStyle` and call `bigText` with the same string. That uses the public API rather than reaching into a field, so it no longer depends on how the library names its members.

The title, the null arguments and the 182 mask stay as they are. Only the style object changes. A test should check that the posted notification carries a BigTextStyle whose big text is the `location_sharing_is_unavailable_notification_text` string, under the unavailable title.